After a custom snooze length of an hour or more is saved, reopening Settings and picking five minutes leaves the Snooze row showing two lengths, the old custom one and the new one. The row should show only the current choice, or users can't tell which applies.

Today the Snooze row in FragmentSettingsBinding has two places a length can appear. A custom length of an hour or more goes to summaryText, and the other choices go to tvSnooze. Each is probably written without clearing the other. So after "1 h 30 min" is stored and five minutes is then chosen, summaryText probably still reads "1 h 30 min" next to tvSnooze's "5 min". I could clear summaryText whenever a shorter length is picked, but that fix has to be repeated at every write path. Instead I point summaryText at tvSnooze in the binding. There is then one view for the length, and each choice overwrites the last. Existing reads of rows.summaryText still work because they now read tvSnooze. I still need to check that the layout's own summary view doesn't stay visible with leftover text.

In the existing SettingsFragmentTest case, after reopening Settings and confirming "1 h 30 min", the test should tap settingsSnooze, pick fiveMinuteSnooze, and confirm with selectSnooze in the SnoozeChangeFragment sheet. It should then check that the row's visible texts are exactly "Snooze" and "5 min", which proves the stale length is gone.